The checkout contact detail entity relies on helpers whose names (`e26` for field naming, `o17.f` and `o17.b` for null checks and equality) say nothing about what they do. Reading and reviewing the class means guessing. A JSON key such as `isEUResident`, which deliberately differs from the field name, is easy to misread or break.

I want the class to state its JSON mapping, its non-null argument checks and its field comparisons in recognisable terms. The JSON keys, the nullability rules and the equality behaviour must stay exactly as they are.

Today every field of `CheckoutContactDetailEntity` carries an `e26("…")` annotation naming its JSON key. The constructor calls `o17.f` on `title`, `firstName`, `lastName`, `emailAddress` and `contactNumber`, and leaves `customerNumber` free to be null. `equals` compares six reference fields through `o17.b` and the `isEuResident` boolean with `==`. What `e26` and `o17` stand for is unclear from their names. By how they are used, they are a serialized-name annotation, a parameter null check and a null-tolerant equality. I mean to state that intent directly with Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The alternative would be to keep the aliases and document them, or to rename them inside `app.core`. Neither tells a reader which library behaviour is really in play. The same sweep is going through sibling classes: `ContactDetailLocalEntity`, `RegisterRequest` and `BookingContactDetailRemoteEntity` move to `Intrinsics`, and the first two also move to `RealmObject`, `RealmObjectProxy`, `DefaultConstructorMarker` and `SerializedName` respectively. This class should follow the same convention. Whether anything else still imports `e26` or `o17` needs a look before either alias can go.

The edge cases are about keeping behaviour identical. The `isEUResident` key keeps its capital "EU" while the field stays `isEuResident`. Only the annotation string matters to serialization, so it must be copied verbatim and not "fixed". `customerNumber` must stay unchecked in the constructor, because `equals`, `hashCode` and `toString` all allow it to be null. Each parameter-name string passed to the null check stays as it is. In `equals`, all seven fields must still take part, including the boolean. `Intrinsics.areEqual` is null-safe, which is probably what `o17.b` did already. The comment above the constructor checks mentions the helper by name, so it has to be touched as well.

A test should do four things. Deserialize a JSON object using the `isEUResident` key and confirm the flag is read, then serialize and check the same key comes back. Pass null for each of the five checked parameters and expect a failure, and pass null for `customerNumber` and expect success. Finally, show that two entities differing only in `isEuResident` are unequal, while two with both `customerNumber` values null are equal.